The user module's settings fragment still imports base classes from their old package locations: LFBaseFragment from a `user` subpackage, and ViewServiceListener and LFUserInfoOps from the base module. Those classes now belong elsewhere, so the fragment should use their current homes and build against the restructured modules.

This settings fragment gets LFBaseFragment from com.solradex.base.common.user, ViewServiceListener from com.solradex.base.component.server, and LFUserInfoOps from com.solradex.base.ops. The classes are being regrouped. LFBaseFragment now sits directly in com.solradex.base.common. In its new form it implements IUi from the net module, tracks request tokens, and cancels them in onDestroy. The server listener and the user-info ops move under com.solradex.net. The old imports would probably stop resolving once the old copies are gone.

I'm only changing the import paths. I'm not adding compatibility shims in the old packages, because the other user-module screens are being moved to the same new paths, and keeping two copies would be confusing. The class names stay the same, so the fragment body should not need edits. I still need to check that the new LFBaseFragment offers the methods this fragment calls. The key check is that the module compiles.